The screen with four tabs, a ViewPager and a bottom navigation bar, extends and overrides members under short, unclear names such as `androidx.e.a.c_2`, `a(...)`, `b(true)`, `j()`, `BottomNavigationView.b_2` and `ViewPager.f`. These are not the public AndroidX names, so the class is hard to read and probably will not build or hook into the framework against the real fragment, ViewPager and Material libraries. It should use the standard AndroidX fragment, pager and navigation APIs, with tab order, the initial download-tab selection and the sync between pager and bar unchanged.

Today `MainTabsFragment` extends `androidx.e.a.c_2`. It inflates `R.layout.video_status` in a method called `a(LayoutInflater, ViewGroup, Bundle)` and calls `b(true)`, which the comment says declares options-menu items. It builds its pager adapter from `j()`, which the comment says is the child fragment manager. The inner `TabPagerAdapter` extends `androidx.e.a.l`, takes an `androidx.e.a.h`, and returns pages from `a(int)` and the count from `b()`. The listeners use `BottomNavigationView.b_2` and `ViewPager.f`, with callbacks named `a`, `a`, `a` and `b_`. None of these names say what they are. Against the published libraries, these supertypes and overrides probably do not resolve, so `@Override` fails or the framework never calls the methods.

The need is to move each of these to its real AndroidX counterpart. The comments already say what each one does, so the mapping is mostly direct. The fragment base becomes `androidx.fragment.app.Fragment`. `a` becomes `onCreateView`, `b(true)` becomes `setHasOptionsMenu(true)`, and `j()` becomes `getChildFragmentManager()`. The adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`, with `getItem` and `getCount`. The bar listener becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`. The page listener becomes an `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, which I can tell apart by their signatures. For `viewPager.a(...)` I use `addOnPageChangeListener` and not `setOnPageChangeListener`. I also keep the single-argument `FragmentPagerAdapter` constructor and `setOnNavigationItemSelectedListener`, even though newer library versions offer other forms. This should be a renaming with no change in behaviour, not a move to newer APIs that could change lifecycle or selection semantics.

The order of things matters and stays put. The download tab is still selected before the selection listener is installed, so that first selection does not feed back into the pager. The pager still mirrors swipes back onto the bar, and the bar listener then sets the same page again. The switch statements in `onNavigationItemSelected`, `onPageSelected` and `getItem` must keep the same index-to-id mapping. `getCount` must still return 4, or the pager would ask for a page that `getItem` returns as null. The empty scroll callbacks stay empty.

The same renaming has to run through the other fragments in the app. `VideoFragment`, `VideoListFragment2` and `VideoListFragment3` also need `Fragment`, `SwipeRefreshLayout.OnRefreshListener`, `KProgressHUD`, `getActivity()` and the proper imports. Whatever is not yet converted still needs a look so the project builds as a whole. I should also check whether the page fragments that `getItem` returns still extend the old base type, since they must be `androidx.fragment.app.Fragment` now.

A test should pin down four things. The screen opens on the download tab. Tapping each navigation item shows pager page 0 to 3 in the fixed order. Swiping the pager updates the bar's selected item without any jump. The adapter reports four pages, all non-null. It should also confirm that the tab pages are attached to the child fragment manager and not the activity's, and that the options menu is still contributed.